The challenge list shows wrong data when rows are recycled while scrolling. A progress row can briefly show, or keep, another challenge's progress. A row whose challenge has neither an icon resource nor an icon URL keeps whatever icon it showed before. Tinting the days-left icon in one row can change its colour in other rows or on other screens. The "Active" header count also includes challenges the user has quit. Each row and the header should reflect only their own challenge data, whatever the scroll history.

In the progress-bar binding path, ChallengeListRecyclerAdapter resets progressCellData to a default and then starts one of two asynchronous loads: assignDailyProgressData for daily activity-count challenges, or the generic progress subscription. Both subscriptions go only into viewAutoDisposable, which lives as long as the view. If a ChallengeProgressBarViewHolder is rebound to a different challenge before the first request finishes, the earlier subscription stays live. When it emits, it writes the old challenge's progress into a holder that now shows a new challenge. Whichever request finishes last wins, so the row can end up showing the wrong challenge.

The fix I want is per-holder tracking. I will give ChallengeProgressBarViewHolder a nullable Disposable field. In bind, before the `when` that picks the loader, I dispose whatever is stored there and set it to null. Each of the two subscribe calls then records its result on the holder through `also`, while still being added to viewAutoDisposable so that tearing down the view still cancels everything. I am not changing to a fresh per-holder CompositeDisposable or to onViewRecycled, because a single field reset at bind time covers both rebinding and recycling without a second lifecycle hook. Disposing a subscription that is already in the composite is harmless. The composite probably keeps the reference until it is cleared, which is acceptable for a list of this size.

The days-left tint takes compoundDrawables[0] and calls setTint on it directly. Drawables inflated from the same resource share constant state, so tinting one can recolour every other user of that drawable. Calling mutate() first gives this view its own state before the tint is applied. The expired, stub and active colours then stay in their own rows.

For the row icon, the current comment says that when neither iconDrawableId nor phoneListUrl is present, the view "keeps whatever image it last had". In a recycled list that means stale icons. I will add a final else branch that clears any pending Glide request on challengeItemIcon (the URL branch probably loads through Glide, and a late load must not overwrite the fallback), then sets R.drawable.ic_activity_running. This matches the empty-URL fallback. The comment changes to describe the new behaviour. The resource and URL precedence stays as it is.

The active header currently computes activeChallenges.size + groupChallengeStubs.size, so quit challenges inflate the number. I will count only entries whose didQuit is false and add the stubs as before. The available header branch stays as it is. I still need to check that the item list itself and any other counts treat didQuit the same way, so that the header matches what is listed.

Tests should rebind one progress holder from one challenge to another with a delayed source, then confirm that the first emission no longer updates the cell and that the first disposable is disposed. They should also check that the header count excludes quit challenges but includes stubs, and that a row with no icon resource and no URL shows the running icon after previously showing another image. A drawable check should confirm that tinting one row's days-left icon leaves a freshly inflated copy of the same resource untinted.